This file's imports use short, unclear package names (A3.Unit, M.Composer, M.ComposerKt, M3.Function2, U.ComposableLambda) rather than the real Compose runtime and Kotlin standard library types. It should build against androidx.compose.runtime and kotlin types directly, like its sibling files in app.feed, so the code is readable and links against real libraries.

ContainerActionLambda is a Function2 that switches on kind. For kind 0 it calls BradaLioRootKt.BradaLioRoot with the container cast to AppContainer. For any other kind it calls ColorScheme.appTheme with the container cast to ComposableLambda. Both branches pass ComposerKt.updateChangedFlags(this.changed | 1) and return Unit.INSTANCE. The behaviour is correct. The problem is that Composer, ComposerKt, Function2, Unit and ComposableLambda all come from short, unclear packages. The other app.feed classes are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions types, and this file needs to match them.

I am only swapping imports and the owner of updateChangedFlags. In the Compose runtime that function is a static on RecomposeScopeImplKt, not on a ComposerKt class, so I call it there. ComposableLambda maps to androidx.compose.runtime.internal. The switch, the casts and the flag argument stay as they are. ColorScheme still imports from o3 and needs a separate look. A test should check that both kinds forward `changed | 1` and return Unit.INSTANCE.